The per-category map of channels that have a usable EPG is named `channelsByName`, and the local list that feeds it is named `channelsName`. Neither holds anything keyed or sorted by name. The map is keyed by category id, and each list holds only channels with a positive pbid and an http EPG URL, sorted by seq. The misleading names confuse anyone reading the playback screen code. They should say what the data really is, with no change in behaviour.

In the service's category loop I build two lists per category. One is `channels`, with every matched channel. The other is `channelsName`, which only gets a channel when `getPbid() > 0` and its epgurl is non-empty and starts with "http". That second list is sorted by `Integer.parseInt` of seq. If the category id is not the excluded EPG category, it goes into `MyApplication.channelsByName` under `cate.getCateid()`, and the category is added to `cateChannels`. So the map really means "EPG-capable channels by category", not "by name". I'll rename the local to `epgList` and the application field to `epgChannelsByCate`. A plain rename is enough here. Restructuring or merging with `cateChannels` would change behaviour, and the goal is only clarity.

The static field is read elsewhere. The playback fragment reads it both in the category-selection handler and in `loadInitialData`, so both call sites must switch to the new name. The declaration in the application class has to change too, and I still need to grep the project for any other readers. The sort comparator, the empty-list guard and the excluded-category check all stay exactly as they are. A test only needs to confirm that, after loading, the map keyed by a category id returns the same filtered, seq-ordered list as before, and that the excluded category is still absent.